The enhanced mock product data no longer builds against the current domain models: the jewelry and electronics categories still pass their picture URL under an old parameter name that Category no longer accepts. The accessor that reads this class also needs class-level (static, Java-callable) ways to get the full product and category lists. Mock-backed screens stay broken until both are fixed.

Right now MockProductDataEnhanced builds its jewelry and electronics Category objects with an imageUrl argument. Category now names that field icon, probably as part of the same model update that renamed CartItem fields in the cart mock. So I switch those arguments to icon and keep the URLs as they are. Other Category constructions in the file still need a look for the old name.

The accessor wants static entry points, but allProducts and allCategories are instance lazy properties that depend on the injected jsonLoader. Making the data itself static or top-level would break that injection. So I add a companion object with @JvmStatic functions that take the instance and just return its properties. This matches what MockProductData does. The lazy caching stays per instance, and a first call may still trigger the load. A test should check that both functions return the same lists as the properties, and that the jewelry and electronics categories carry their icon URLs.